The on-demand episode detail page shows the episode title but not who appears in it. For episodes that have performer information, such as the morning news commentary, the page should show it as "出演者：" followed by the names. For episodes with no performer data, such as the English lesson, no performer line should appear at all.

Right now the OndemandTest flow opens the on-demand list, selects "朝のニュース解説", checks for "今週のニュース解説", then plays the episode and checks the title in tvContentsTitle. Nothing checks the performers. Listeners probably want to know who is on a show before they start it, and the episode data the detail page is built from probably already carries a performer field, though I still need to confirm that. I plan to render that field with the "出演者：" prefix, and only when it is non-empty.

The edge case I care most about is the missing value. Showing a bare "出演者：" with nothing after it would look broken. So the test pins down both cases. For the news episode the page must contain "出演者：山田花子". For "語学講座 英語" the page must not contain the "出演者：" prefix at all, which I check with assertFalse(page().contains(...)). The layout and the test fixture data probably need updating to supply a performer for one episode and none for the other.